The text-to-speech voice assistant logs through a class imported as `l.a.a`, using one-letter methods (`a.b`, `a.d`, `a.f`, `a.i`). Nobody can tell which log level each call means, and a reader can't trace where the logger comes from. Other view models in the app are moving to readable Timber calls, so this file now stands out. The assistant's logging should use Timber by name, with each message keeping its current severity, text and arguments. Speech, audio focus and language selection must behave exactly as they do now.

Today every log call in this class goes through `a`, imported from `l.a.a`. The calls are spread across all of it: the audio-focus check before `textToSpeech.speak`, the locale and voice-skin fallbacks in the device language lookup, the language setup on the navigator, `isLanguageAvailable`, the `UtteranceProgressListener` callbacks (`onStart`, `onDone`, `onError`), `onInit`, `setLanguage`, and `speak`. None of the logging affects control flow. The problem is purely that the names hide what each call does. It is hard to review whether a failure is logged as an error or as chatter.

I read the one-letter methods as Timber's level methods. Matching the messages bears that out. `a.d` carries the failures: the speak error, the unsupported locale, the missing voice skin, and the unsupported TTS language. `a.i` carries the audio focus being refused and the non-success init status. `a.f` carries routine tracing such as locale, language code, utterance start and end, and `setLanguage` results. `a.b` carries things like the voice message text and "not enabled". So the mapping I use is d to `Timber.e`, i to `Timber.w`, f to `Timber.i`, and b to `Timber.d`. I import `timber.log.Timber` once at the top rather than writing the fully qualified `timber.log.Timber.w(...)` form that some of the view models use inline. This class has many calls, and the short form reads better.

I keep this a strict one-to-one rename and don't retune severities while renaming. Mixing the two would make it impossible to check that the rename alone is faithful. A few levels do look mismatched to their text and deserve a separate look afterwards. The "ERROR: Initialization … failed" message in `onInit` sits at debug. The success message sits at warn. `onError` sits at info. The `audioManager.getMode() == AudioManager.MODE_IN_CALL` trace under the API O branch also reads like a leftover. I leave its text untouched.

The format strings and arguments stay identical. The `%d` calls receive ints: the audio-focus response, the `isLanguageAvailable` result, and the `setLanguage` result. The `%s` calls receive locales, language codes, utterance IDs and the message, plus two ints: the speak result and the init status. A few messages are built by string concatenation with no arguments, such as the locale and voice-skin fallbacks. I believe Timber formats only when arguments are passed, so a `%` inside a locale name there probably can't trip formatting, but I want to confirm that against the Timber version in use. The lambda inside the `Build.VERSION_CODES.N` guard keeps logging each available language the same way.

Outside this file, Timber has to be on the module's dependencies. A tree has to be planted, probably at application start, or the output disappears. Both still need a check. Once every caller is off `l.a.a`, that import can go from the project, but other files still need a look before anything is removed. The neighbouring view models are getting the same treatment alongside readable RxJava names such as `PublishSubject` and `AndroidSchedulers`. This file only needs the logger.

For a test, I would plant a recording Timber tree and drive the class through a few paths, then assert both priority and formatted text. Calling `speak` while disabled should record a debug entry "VoiceAssistant is not enabled". `setLanguage` should record an info entry containing the locale and result code. `onInit` with a non-success, non-error status should record a warn entry with the status. A refused audio-focus request should produce a warn entry carrying the response value. Those cases pin the level mapping and guard against arguments being dropped or reordered.